Several helpers in GameAssets have names that mislead. One called intToString actually builds a card's atlas region name. One called loadSprite actually fetches a BitmapFont. And chinaImageName is clumsy. Callers are hard to read as a result. The helpers should be named for what they return, and every caller updated to match.

In GameAssets, intToString(int) returns "" + id, and every caller passes the result to findRegion to get a card image, so it is really the card name. loadSprite(String) calls assetManager.get for a BitmapFont, sets Linear filtering on the font's texture, and returns the font. It loads no sprite. chinaImageName builds "img_chi" + id. I'm renaming these to cardName, getFont and chiImageName so call sites such as CardStack, ArrangeScreen, GameTableScreen, PromoScreen, LeaderboardScreen, CoinRewardEffect, WheelScreen and DailyGiftScreen say what they mean.

This is a pure rename. The method bodies, return values and the "img_chi" prefix stay exactly as they are, so behaviour cannot change. I'm not adding aliases alongside the old names, because leaving both would keep the confusion alive. The risk is a missed caller, but the compiler will flag any leftover reference to the old names. Other files probably use them too, so a full build is the real check. No new test is needed beyond the project compiling and the screens still showing their cards and fonts.